Several Robolectric tests repeat the same steps to click a RecyclerView row: wait for the adapter, measure and lay out the list at a fixed size, then fetch the view holder. The settings menu tests should read as intent without that setup noise.

This settings test currently waits until `recycler_setting_List` has an adapter. It then measures and lays it out exactly at 800 by 3000, and clicks `findViewHolderForAdapterPosition(8).itemView`. The flavour B settings test, the main menu tile lookup and the EPG grid test carry near-copies of this. The EPG test uses 1200 by 2000 instead, so the ritual has already drifted between files. Opening live TV is duplicated the same way, and `Panel.liveTv` takes that over.

I am putting the row lookup into one helper, `Host.row(list, position)`, that returns the item view. It has to keep what this test relies on: waiting for the adapter before laying out, and a layout tall enough that position 8 is bound and not null. Otherwise the click could fail with a null pointer instead of a clear message. After the change the `View` import is unused here. The assertions stay as they are: after the click and `Host.advance(100)`, `selectedSettingName` should show `settings_automation`.